Account deletion can complete after the user has already left the deletion screen. The app then tries to build the completion dialog on an Activity that is gone, which can crash. Deletion should still finish with the app restarting cleanly from the splash screen.

Today, when the account-deletion request succeeds, the callback clears the Checker user ID through CheckerManager.getInstance().clearUserId(). It then builds an AlertDialog with getActivity() to show the completion message. The callback is asynchronous, so by the time it runs the fragment may be detached, and getActivity() may be null. The Activity may also already be destroyed. Building or showing a dialog there fails. The user is left with a half-finished flow, since the account is already deleted but the app never restarts.

My fix is to check for a null or destroyed Activity before creating the dialog. In that case I skip the dialog. I close the home screen with HomeActivity.finishActivity() and start SplashActivity from PSAApp.getContext(). Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TOP. Then I break out of the enclosing case. Probably the dialog's own button already leads to a restart, so this path copies its outcome without the UI. I still need to check that. A test should cover a completion that arrives after the fragment is detached: there should be no crash, the user ID should be cleared, and the splash screen should start.